In the common-app search screen, toggling an app's "common" status can mark the wrong row, or crash, if the search results change while the request is in flight. The reply should update the app that was actually tapped, and nothing else.

Right now the success callback takes the `position` captured at tap time and does `mResultAdapter.getData().get(position)`. It then sets that model's flag to the inverse of `appBean.isCommonApp()` and calls `notifyItemChanged(position)`. If the user types a new query and the list is replaced before the reply arrives, `position` points at a different app, or past the end of the list. The comments on that code already admit it assumes the list does not change.

I'll find the tapped item again when the reply comes in, using `indexOf(appBean)`. I'll flip the flag on `appBean` itself and notify that index, and skip the update when the index is -1. Comparing by position against an id would also work, but `indexOf` is the simplest and the list is short. One open question is whether `AppBean` overrides `equals`. If it does, a new list holding an equal bean would match, and then the flag flip on `appBean` might not touch the object the adapter actually displays. That needs a look.

A test should toggle an app, replace the data before the reply arrives, and check that no other row is changed and that nothing crashes.